The parental-controls device schedule test is flaky. It opens the parental tab and then saves a new device rule right away. The tab's initial device list can load after the rule is saved, and then the gateway lists both rules, so the later item-count check fails at random. The test should pass reliably every time.

Today deviceScheduleIsCreatedMadeAlwaysAndDeleted opens the ParentalFragment tab and immediately builds an EditParentalRule for a new device. It clicks im_button and waits until gateway.deviceRules has 2 entries, then checks DAYS. Only after that does it look up rcParentalList and wait for the adapter to report exactly one item. The tab's own list request is asynchronous. If it reaches the gateway after the new rule is stored, the response includes both rules and the count never settles at 1. So the failure depends on timing, not on a real bug in the app.

The fix is to make the tab's initial load finish first. I'll move the rcParentalList lookup and the wait for one adapter item to just after tab("ParentalFragment"), before the new rule is created. Adding a second wait or loosening the count would hide the ordering problem rather than remove it. The later steps reuse the same devices reference and AppDataStore.parentalDevices.get(0), so nothing else needs to change. I'll add a short comment explaining why the order matters.